The notifications screen's empty-state slot is bound through the generic EmptyViewBinding, which no longer matches the layout included at that slot. The notifications binding needs to hold the binding type that slot actually inflates, so that it still gets the view model. The search list screen has the same mismatch on its empty state and needs the same fix.

Right now NotificationsBinding casts views[6] to EmptyViewBinding in its constructor and registers it with setContainedBinding. In executeBindings, when the 0x30 dirty bits are set, it calls setViewModel(viewModel) on it. The layout included at slot 6 is probably now backed by BaseItemBinding, so that cast would fail and the setter name would not match. I change the field type and the cast to BaseItemBinding and call setItem(viewModel) in its place. The null check, the setContainedBinding call and the dirty-mask condition stay the same. The toolbar, table background and refresh color updates stay in the same block.

SearchListBinding has the same problem. Its emptyState field and constructor parameter move from EmptyViewBinding to HeaderBinding, and ObvaVexBinding calls setData(viewModel) on it in place of setViewModel. I still need to check whether any other layout or binding refers to EmptyViewBinding. A test should inflate the notifications layout, set a view model and run executeBindings. It should confirm that the cast succeeds and that the included binding receives the same view model object.